When the user leaves the device-lock information screen with the back button while the phone is locked, the screen's periodic poll keeps running after the activity is gone. That leaks the activity and does pointless work. Leaving the screen should end its poll.

The lock information screen, DeviceLockerInformationActivity, posts a repeating screenPollTask on its handler while it is shown. When it is left with back while the device is locked, it goes through pause, stop and destroy, and nothing there probably removes the pending callback. So the task keeps rescheduling itself and holds a reference to a dead activity. I want the poll cancelled in the teardown path. Removing it on destroy at the latest covers back presses and system-driven finishes alike. Removing it only on a user-press handler would miss the second case. Stopping it earlier, on pause or stop, may be right too, but then it has to restart on resume. I still need to check whether the screen should keep polling while it is briefly hidden.

For the test, I extend the existing lock scenario in the app test. After the keyguard PIN is set, I build the activity through setup, pause, stop and destroy, then assert that its handler no longer has screenPollTask queued. The test depends on handler and screenPollTask being visible to the test, so they need package-level access if they are private now. The rest of the scenario stays as it is: the user-present broadcast still clears the locked flag.